Around midnight at the end of a month, the dashboard can briefly show today's totals and month-to-date totals that disagree about which day it is. The daily figures may already count the new day while the monthly figures still sum the old month, or the other way round. The daily and monthly cash totals should always be worked out from the same moment in time, so the dashboard stays consistent across the day and month boundary.

Right now `today` is a flow that emits `DateUtils.todayLocalDate()` once a minute, passes it through `distinctUntilChanged` and shares it. The two daily totals use the emitted date. The two monthly totals only use the emission as a trigger, and inside their `flatMapLatest` they call `DateUtils.currentYearMonth()` themselves. That means the month is read from the clock separately, at a slightly later time than the date. If the wall clock crosses midnight on the last day of a month between those reads, the dashboard pairs the old day with the new month. The next tick a minute later emits the new date, which passes `distinctUntilChanged`, and the month is re-read then, so the mismatch lasts only until the next tick.

My fix is to read `System.currentTimeMillis()` once per loop and derive both the date and the year-month from that single value. The flow then emits the two as a pair, and the daily totals take `it.first` while the monthly ones take `it.second`. I want the whole pair inside `distinctUntilChanged`, so a change to either part re-subscribes the repo queries. I'd rather not build the month from the `LocalDate` here, because `currentYearMonth` may format or zone-adjust in its own way. Passing it the same millis keeps its behaviour.

This relies on `DateUtils.todayLocalDate` and `currentYearMonth` accepting a millis argument. That still needs a check, since nothing else changes alongside this. A test should feed a timestamp just before and just after a month-end midnight and confirm that the date and the month agree in both cases.